The preview transition renderer is hard to read and review. Its constructor parameters, loop counters and most locals have names like i, i2, i6, f, iArr, decodeFile and actionCallbacks. Several comments refer to variables by these names, for example "i6 still advances". The same thing happens where the renderer is set up, where the ImageRequest is held in a local called video. Please give these names that say what each value is: transition type, image count, sampler and pair index, progress, texture unit, and so on. Nothing the renderer does should change, because the frame timing and texture binding are fragile.

The renderer works, but almost every local carries a placeholder name. The constructor takes (uri, int i, int i2) and assigns them to transitionType and imageCount. The shader-building loops count with i3 and i4, where one is a sampler index and the other a pair index. The image-path loop uses i5. In the draw path, f holds the hold-phase progress and floatValue holds the ramp progress. i2, i3 and i4 are snapshots of frameCounter and holdFrame. i6 and i7 are the image index and count, i8 is the sampler, and i9 is the texture unit. The comments were written to explain these values, and one of them names i6 directly. Anyone checking the GL_TEXTURE2/3 mapping or the holdFrame + 1 swap has to decode these names before they can trust the reasoning.

I'm going to rename identifiers only, and I'm not restructuring anything. The code suggests cleanups such as the triplicated imageCount * frameThreshold sum, the stray new ArrayList(), or the magic GL constants. Each of those would mix a behavior-relevant edit into what should be a purely mechanical change. That would make it harder to confirm that the frame schedule is intact. Those can follow separately. The one simplification I accept: in the else branch, frameCounter is read into i2 and then read again into i3 with nothing in between that writes it. So I reuse the single frame local and drop i3. The values compared against holdFrame and endFrame stay exactly the same.

The new names must not introduce shadowing bugs. Constructor parameters named transitionType and imageCount now collide with the fields. The assignments therefore have to stay this.transitionType = transitionType. The totalFrames line can use the parameter or the field, since both hold the same value at that point. Two separate locals named progress live in sibling if/else blocks, which Java allows. The draw path declares frame inside the frameCounter branch and again later for frameIndex. That is legal as long as the later declaration comes after the inner block closes, and the compiler will confirm it. buildTransitionShader's parameter becomes type and its aspect float becomes ratio. The case 17 comment has to say ratio too, so it doesn't point at a name that no longer exists.

The comments need updating along with the code. The decode-failure note should say imageNumber still advances, and no other comment should keep referring to an old name. The unit comment stays correct, because unit = sampler + 2 still goes to both glUniform1i and glActiveTexture(unit + 33984). The release and initialize paths get texture, textures and player in place of i, iArr and actionCallbacks, and their logic is untouched.

The caller needs a look too. Parameter renames don't affect positional calls, but the setup code that builds the renderer holds its ImageRequest in a local named video. That name is misleading, since it carries the transition type, image count, listeners and start frame, not just the video. I'll rename it to request there. The third player local also gets a clearer name, startingPlayer, because it is the one that gets started.

Since behavior must not move, a test should pin the frame schedule with default thresholds. Progress should be 0 during the hold, or 1 at the last index. The ramp should give 0.03 at frame 20, 0.53 at frame 40 and 1.00 at frame 59, and progress should drop to 0 at holdFrame + 1 while imageIndex advances only below imageCount - 2. totalFrames should equal three thresholds per image. Samplers k should bind to GL_TEXTURE2 + k, with the last index stepping back so both images stay in the list. The generated fragment source should be byte-identical for every transition type.